Several of our Robolectric test classes each carry their own private helpers for typing into a field, scrolling a paged list to its footer, and pulling a list down to refresh. The copies have drifted apart: they use different wait times, different ways of reaching the scroll listener, and different touch timing. One pull variant does not even scroll back to the header first. These helpers should live in one shared place, so every test drives lists and fields the same way and a fix lands once.

Right now LearningTest, ProjectsTest, ProjectDetailTest and AccountTest each roll their own helpers. LearningTest's scrollToEnd selects the adapter's last item, idles 50 ms and fires SCROLL_STATE_IDLE through the shadow's listener. ProjectsTest's version selects lv.getCount() - 1, idles 100 ms and pulls mOnScrollListener out by reflection. For pulling, LearningTest scrolls up by half the height at most 20 times and then sends events stamped at time 0. ProjectsTest splits the work into a separate scrollToTop and a pull that uses real uptime stamps, and its test has to remember to call both. Both the divergence and the extra step are easy to get wrong.

I'm moving one version of each helper into TestSupport next to click and settle. For scrollToEnd I use getCount() - 1 with a 100 ms idle and shadowOf(lv).getOnScrollListener() rather than reflection. pull takes over the scroll-to-top loop from scrollToTop, so it goes up to 100 steps of -200 px until the first visible position is 0 and the first child's top is not negative. It then settles and sends a DOWN, MOVE and UP with real SystemClock timestamps and a 100 px drag, followed by another settle. Folding the scroll into pull means no caller can forget it. The loop bound keeps a stuck list from spinning forever. type writes to a plain TextView, so it covers EditText too.

The callers need updating. AccountTest moves to type(view, text) and click(view) using findViewById. ProjectsTest drops its scrollToTop call before pull, and the local helpers and now-unused imports go. The existing paging and pull-to-refresh assertions in LearningTest and ProjectsTest should still pass unchanged, and that tells me the shared helpers behave the same as the local ones did.